The form-auth dialog is hard to read. The flow collector interface is imported under the alias `Emitter`, which hides that the response collector is an ordinary `FlowCollector`. A local variable named `dialog` holds the window's decor view, which is confusing inside a `Dialog` subclass. I want clearer names with no change in behaviour, as part of a wider readability cleanup.

`FormAuthDialog` imports `kotlinx.coroutines.flow.FlowCollector as Emitter`, and the nested `FormAuthResponseCollector<T>` implements `Emitter<T>`. The alias adds nothing. Readers have to find the import to learn what `Emitter` is. I'll import `FlowCollector` directly and implement `FlowCollector<T>`. The `emit` override, with its cast to `AuthState`, stays as it is, so it still throws `ClassCastException` for other types.

In the setup code, `val dialog = window!!.decorView` only sets a transparent background on the decor view. The name `dialog` is misleading here, and it echoes the collector's `dialog` field, which really is a `FormAuthDialog`. Renaming the local to `decorView` says what it holds. It is a single local, so no other code is affected. I still need to check whether any other file in the project imports or uses `Emitter` through this alias, because the import alias itself only applies within this file. This is a pure rename, so there is nothing new to test. It only needs to compile, and the existing auth flow should behave exactly as before.